The coupon selection item's content check treats two coupon lists as equal when they hold the same coupons in a different order, or with different duplicates. The list then shows stale rows when coupons are reordered or repeated. The check should require the same coupons in the same order, duplicates included.

Inside `CouponSelectItem`, the content comparison checks `title`, `hasTopMargin`, `selectedPosition` and the size of `couponInfoList`. It then requires that the old list `containsAll` the new one. That is a set-like test. It ignores order, and with duplicates [a, a, b] versus [a, b, b] it passes because the sizes match and every element of one appears in the other. The existing comment even admits this. When the content check wrongly says "same", the row is not rebound, so a reordered or changed coupon list stays on screen in its old form.

The fix is to compare the lists with `==`. For Kotlin lists that is an ordered, element-wise equality that counts duplicates. It relies on the coupon info type's `equals`, which probably is a data class, but that needs a look. The size check becomes redundant but does no harm. I also update the comment. A test should pin down three cases: a reordered list counts as different content, [a, a, b] versus [a, b, b] counts as different, and identical lists still count as the same.